The collector that feeds the editor screen from the player's size, state and position flows depends on helpers with unclear names: `t4.y`, `DispatcherRegistry`, `MainDispatcherSource`, `androidx.activity.b_2`, and a set of `EditorViewModel$...` lambda classes. That makes the behaviour hard to follow and ties it to pieces nobody can reason about.

I want each update to run on the main dispatcher through the standard kotlinx.coroutines API. The UI work for size, player state, position and editor actions should live as readable code in the view model. The emitted UI events and the suspend-until-done behaviour of `emit` must stay as they are.

Today `EditorCollector.emit` switches on `kind`. For kinds 0, 1 and 2 it casts `obj` to a `PlayerSizeInfo`, a `PlayerProxy$PlayerState` or a `Pair`. It then hands the continuation, `MainDispatcherSource.dispatcher` and a freshly built `EditorViewModel$...` object to `t4.y`, and returns `COROUTINE_SUSPENDED` straight back if that is the result. Each branch also reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. Kinds 3 and default first pass `obj` to `androidx.activity.b_2.z` and then call `runEditorAction`. That method does the same `t4.y` dance with an `extractFrames` or `putText` object, depending on whether `kind` is 3. What `t4.y` does is unclear from its name, though the call shape matches switching context and running a block. The actual UI logic is buried in those separately named classes.

The need is readability and a dependency on a standard API. I will replace every `t4.y` call with `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. Each block will be a lambda that calls a plain suspend method on `EditorViewModel`:
- `onSizeInfo` stores the size and emits `OverlayInfoChange`.
- `onPlayerState` emits `ShowLoaderEvent`, or `StateIconChange` with the pause or play drawable.
- `onPositionChanged` emits `PlayerPositionChange` only when the duration is nonzero.
- `onEditorActionDone` emits `FallbackEvent.instanceB`.

I prefer putting these in the view model over keeping per-call closure classes. The Kotlin side stays idiomatic, and the Java collector becomes a thin dispatcher. The existing pattern of checking for `COROUTINE_SUSPENDED` and returning it stays. That way `emit` still resumes only when the update completes, which keeps the flow's backpressure unchanged.

Passing a Java lambda as the `withContext` block relies on a suspend lambda being a `Function2` taking a scope and a continuation at runtime. The view model methods take the continuation last and may return the suspended marker. That should work, but it is worth confirming on a device that resumption lands correctly.

Several unused or unclear bits go away:
- The dead `DispatcherRegistry` locals.
- The `b_2.z(obj)` calls. In those paths `obj` is not used afterwards, so the call is probably only a check or a no-op. I will still verify nothing depends on a side effect there.
- The import of `PlayerProxy$PlayerState`, which becomes the nested `PlayerProxy.PlayerState`. This matches how the view model refers to it.

In `runEditorAction` both branches now call `onEditorActionDone`, because extractFrames and putText both end by hiding the loader. I keep the `kind != 3` branch so the two actions stay distinguishable if they later diverge.

Edge cases:
- For a position pair whose duration is zero, `onPositionChanged` emits nothing, which avoids dividing by zero.
- A player state other than loading or pause falls through to the play icon.
- The position text uses a fixed "00:" minutes field with seconds padded to two digits. Durations of a minute or more will show seconds above 59; that matches the player screen's display rather than being something I am introducing here.

Alongside this, `EditorViewModel` needs the four suspend methods and the imports for `OverlayInfoChange`, `PlayerPositionChange`, `StateIconChange`, `R`, `PlayerState` and `roundToInt`. Other call sites that relied on the old names still need a look.

A test should set a test dispatcher as Main and drive an `EditorCollector` for each kind. It should check:
- A `PlayerSizeInfo` updates `videoSize()` and emits `OverlayInfoChange` with the aspect ratio and real dimensions.
- Loading, paused and other states map to the right events.
- A position with duration zero emits nothing, and a nonzero one emits the rounded percentage and formatted strings.
- Kind 3 and other kinds both emit `FallbackEvent.instanceB`.
- `emit` does not return before the main-dispatcher work has run.